The factory classes for crash reporting, metrics, push handling, caches, clients and similar components extend a local base class and use a string helper method that no longer fit the project. Today this probably keeps them from building. They should subclass Kotlin's standard lambda base and use the current string-equality helper, so the factories build again.

Every factory here, CrashReporterFactory among them, is a singleton exposed through INSTANCE. Each extends AbstractLambda and implements Function0. The other factories follow the same pattern. The likely cause is that AbstractLambda is being dropped in favour of kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for Function0 implementations. So I switch the superclass and add the import in each factory. I do not add a new shim, because that would copy a class the runtime already provides. I still need to check the constructors: Lambda takes an arity, so each super call probably has to pass 0.

In CrashReporterFactory, the method scan calls StringUtil.isEqual to match the method named "report" with two parameters. I rename that call to StringUtil.areEqual, which probably reflects a rename in StringUtil. Its behaviour has to stay a plain equality check, including for null names. A test should confirm that a class with a two-argument report method produces CrashReporterImpl, and that a class without one still falls back to the stub.